When FindPwdActivity and similar single-fragment screens are recreated, for example after a rotation or after the process is restored, they add a second copy of their fragment on top of the one the system restores. We want each screen to reuse the restored fragment so it shows only one instance and keeps its state.

Right now showFragment in FindPwdActivity always builds a new FindPwdFragment and adds it to R.id.content_frame with a FragmentTransaction. It is probably called from onCreate. On recreation the support FragmentManager has already restored the old fragment into that container, so the new add stacks a duplicate. The findPwdFragment field then points at the new instance and not the restored one. I could check savedInstanceState for null, but that means passing the Bundle into showFragment, and it would leave the field unset.

Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.content_frame). If the result is an instanceof FindPwdFragment, I assign it to the field and return early. If it is null or of some other type, the method keeps its current path. That needs the support Fragment import. The same guard goes into the other activities that share this pattern, such as SettingActivity, AnswerActivity and CommentActivity. A test should recreate the activity and confirm that content_frame holds exactly one FindPwdFragment and that the field refers to it.